When the tabbed main screen runs under Robolectric, our own TabActivity shadow does not behave like a TabActivity shadow. Anything that expects Robolectric's TabActivity shadow type can fail on it. The screen must also keep using the real TabHost and TabWidget from its inflated layout, so the rendered tabs and tab switching match what a phone shows.

Right now the shadow registered for TabActivity extends ShadowActivityGroup. That mirrors the Android class chain, but it means the object Robolectric hands back for a TabActivity is not a ShadowTabActivity. Any code that extracts the shadow and treats it as Robolectric's TabActivity shadow probably hits a cast problem; I still need to check where the project does that. The obvious fix is to extend ShadowTabActivity instead. The catch is that ShadowTabActivity's own getTabHost and getTabWidget are probably not the framework's, which would lose the real tab host found by android:id/tabhost in our layout, the one that RealTabs exists to keep.

So I will extend ShadowTabActivity and override getTabHost and getTabWidget as @Implementation methods that call the real TabActivity code through a reflector interface marked @Direct. That bypasses the shadow, so the framework path runs as it does on a device. This avoids copying the framework lookup into the shadow by hand. I need a @RealObject field for the activity.

A test should pin two things down. First, that the extracted shadow of the main screen is a ShadowTabActivity. Second, that getTabHost returns the same TabHost instance inflated from the layout, with getTabWidget matching that host's widget.